The network-setup guide screen gates its permission and Bluetooth handling on Android versions with bare API numbers, 23 and 31. Readers have to look up which release each number is, and lint flags the literals. The version checks for location permission, Bluetooth permission detection and enabling Bluetooth should read clearly as named Android releases. Runtime behaviour must stay exactly as it is.

Three places in NetGuideActivity compare Build.VERSION.SDK_INT against raw integers. checkLocationPermission uses 23 to decide whether to request ACCESS_FINE_LOCATION at runtime. The Bluetooth state check uses 31 to decide whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN matter, and enableBluetooth uses 31 to decide whether BLUETOOTH_CONNECT matters. The comments already explain the API levels, but the numbers themselves carry no meaning, and a typo like 32 would go unnoticed. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31, so swapping in those constants keeps the >= comparisons identical. Behaviour does not change on any device.

I could pull the checks into helper methods such as isAtLeastS(), but with only three call sites that adds indirection for little gain. The platform constants are what lint and most Android code expect. I want to keep the existing comments, since they explain why each gate exists and not just which version it is. Build is already imported, so no new imports are needed. I should probably grep the rest of the project for other literal SDK_INT comparisons, but that is outside this change. This is a constant substitution, so no new test is really warranted. At most, the existing permission and Bluetooth flows should still be checked on one pre-31 device and one 31+ device.